Several view classes import rtl.RtlUtils under misleading aliases, mostly AppUtils and in one place LocaleUtils. This hides which utility decides right-to-left mirroring and layout choices. Call sites should refer to RtlUtils by its real name, so the RTL logic is easy to find and grep for.

In SelectTrainPlanItemView, RtlUtils is imported as AppUtils. The foregroundView is mirrored with scaleX -1f when AppUtils.isTargetLanguage(context) is true. The behaviour is fine, but the alias suggests a general app helper rather than the RTL utility. The same alias shows up in MainTrainTopsView, DayTrainListTopView, WorkoutEditAdapter, MusicDownloadingView, MyProfileView, TitleRowView and others. ProgressNotifications calls it LocaleUtils. Searching for RtlUtils usages misses every one of these call sites.

I am dropping the alias and importing rtl.RtlUtils directly. Each call becomes RtlUtils.isTargetLanguage(...), or RtlUtils.isLocalizedLanguage(...) in TitleRowView. This is a rename only: the conditions, scaleX values, rotation and layout choices stay as they are. Renaming the class itself would be more invasive. I still need to check that no file has a local AppUtils or RtlUtils symbol that the bare import would clash with. No new test is needed beyond compiling. A quick RTL-locale check of the mirrored foreground would confirm nothing shifted.